In the widget's "summary" display mode, the countdown summary lives in a local variable with the single-letter name `s`. That name says nothing about what the variable holds and makes the block harder to read. It should get a descriptive name, and the widget's behaviour must not change.

Inside the `displayMode.equals("summary")` branch, `eventHelper.getSummary(startDate, endDate)` returns a `Summary`. Its years, months, days, hours, minutes and seconds each go through `getZeroLabel` and then into the matching text views on `remoteViews`. The only issue is readability. A one-letter `s` sits next to descriptive locals like `years` and `minutes`, and `s.seconds` reads awkwardly.

I'll rename the local to `summary`, which matches both its type and the mode name. Other options, such as inlining the calls or adding a helper, would restructure code for no gain. The name `summary` shouldn't clash with anything in this branch, but I'll probably check the enclosing method for a field or variable of the same name to avoid shadowing. The variable is local, so no other code needs to change. A test only has to confirm that the six summary text views still show the same labels as before.